Across several activities, fields holding a Volley-style RequestQueue are named requestManager, and in at least one activity the ImageLoader and BitmapMemoryCache fields are called dataManager and dataCache. These names hide what the objects are and differ from screen to screen. Names should match the types, and should be the same everywhere, so the network and lifecycle code is easier to read and review.

In AudioSearchActivity the field requestManager is of type RequestQueue. loadData creates it with RequestQueueFactory.create, requestAudioList adds audioRequest to it, and onDestroy cancels audioRequest on it and then stops it. Nothing is wrong with that behaviour. The problem is only the name: "manager" suggests some wrapper with its own logic, when the object is just the queue. SplashActivity, AudioTypesListActivity and PersonVideoActivity use the same name for the same kind of field, so I am renaming it to requestQueue everywhere and not just here. Where an ImageLoader and a BitmapMemoryCache are called dataManager and dataCache, I am renaming them to imageLoader and imageCache.

This is a pure rename, so the order of create, add, cancel and stop must not change, and neither must the null checks in SplashActivity. Public static accessors such as getDataManager and getRequestManager become getImageLoader and getRequestQueue. That means every caller of them, probably handlers or adapters in other files, has to be updated too. A compile of the whole project is the real check here, together with the existing tests for cancelling requests on destroy.